The sticker download view model no longer builds against the reworked shared layers. The base view model has lost its repository type parameter, the API client and analytics accessor have moved, and the sticker content provider's URI matcher has been renamed. The view model should build again and keep working as before: download and unpack packs, report each finished download to the server, register the pack URIs, and publish the intent that adds a pack to the sticker app. That intent's LiveData should be named `importIntent` rather than `shareIntent`, because it imports a pack and does not share one.

Right now `StickerDownLoadViewModel` is declared generic over a `BaseRepository` and passes that type to `BaseViewModel<model>`. It gets Firebase analytics through `AnalyticsProvider.getAnalytics`. It downloads through `network.ApiClient.service`, reading `response.body` as a property. After a pack finishes downloading, it reports it with `repository.reportStickerDownload(id)`. The reworked `BaseViewModel` takes no type parameter: `createModel()` and `model` are now a nullable `BaseRepository?`. So the subclass must drop its generic, and there is no typed repository left to call `reportStickerDownload` on. Subclasses such as `ClipViewModel` already extend `StickerDownLoadViewModel(application)` without type arguments.

For the report, I could cast `model` to whichever repository has the method, but that breaks as soon as a subclass's `createModel()` returns something else or null. The base also documents that `createModel` runs during base construction. I'd rather put the report in a small dedicated job that takes the id and this view model and does its own request. I'll run it through `launchRequest`, which the base now provides. Its `onError` receives an `ApiError`, and `onFinish` always runs afterwards, so the empty error handler stays fine. The item is still set to state 1 and the "use" label right after the report is launched, without waiting for it, as today.

The remaining edits are mechanical. Analytics comes from the `analytics` extension on `AppSingleton.instance`. The client is `app.network.ApiClient.apiService`. Its response is a Retrofit-style `Response`, so `body()` is a call. A null body still yields a content length of 0 and skips the copy. `StickerContentProvider.uriMatcher` becomes `MATCHER`, registered with code 5 for the pack path and 4 for each sticker file under the same authority string. `shareIntent` becomes `importIntent`. Every fragment or activity that observes the old name needs a look and has to switch, or it will no longer compile.

A test should check these behaviours. A completed download triggers exactly one report for that item's id. A failed report does not undo the item's state change. `importIntent` receives an intent carrying `sticker_pack_authority` and the pack name. `MATCHER` ends up with the pack path and every extracted sticker path registered. I'd also check that the download progress callback still runs when the body has no known length.